Many Robolectric activity tests each define their own private helper that reads a TextView's text by id. Other tests also copy the same polling-and-idling loops and request lookups. Readers want this consolidated into the shared account test kit, so tests read cleanly and stay consistent.

In ServicePackageCouponInfoActivityTest there is a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). The same helper is copy-pasted across other test classes. Some copies take a View root and some take a specific activity type, which is pointless duplication. The shared AccountTestKit already provides helpers such as waitFor, waitForRequests and topPopup, so it is the natural home for one text helper. I'll have that single helper accept whatever the callers pass. Probably that means taking a View-or-Activity overload pair, and I still need to check how it is declared. Then each test static-imports it.

For this file the work is to statically import AccountTestKit.text, delete the local helper, and drop the now-unused TextView import. The existing calls keep the same argument order, (activity, id), so the test bodies stay untouched. Nothing about the test behaviour should change. The existing assertions on the coupon code and rules text pin it, and they should still pass unchanged.